The discovery screen has several robustness problems. Closing the popup leaves its auto-scroll timer running, and reopening it can start extra timers. Content callbacks can crash when the fragment's view is already gone. If the first content request fails or returns nothing, the search button and type list never respond. Two images saved in the same minute overwrite each other. Failed image or video saves are silently ignored or signal an error and then still report success. Fix these so the screen stays stable, stays usable, and keeps every saved file.

The popup's auto-scroll works by having startAutoScroll subscribe a one-shot three-second timer that re-arms itself after each tick, keeping the latest subscription in timerDisposable. The close button only calls popupDialog?.dismissDialog(), so the chain keeps ticking after the popup goes away. Because startAutoScroll overwrites timerDisposable without disposing what was there, each extra call leaves an orphaned chain running. I'll dispose in the close listener and dispose at the top of startAutoScroll, so the field always holds the one live chain. The ticks already guard with viewPager?.run, but stopping the timer is cleaner than relying on that.

The adapter updates go through rv_find_content.post, rv_type.post and iv_find_search.setOnClickListener. These synthetic view references are null once the fragment's view is destroyed, and network results can arrive after that. Making those calls null-safe means a late response simply does nothing instead of throwing. A late response also calls bindListeners, which is why iv_find_search needs the same guard. I should probably check whether the other views touched in bindListeners need it too.

bindListeners is only called from onNext when a page with code 200 arrives. If the type request yields Flowable.empty, or the request errors, onNext never runs with good data and the listeners stay unbound. I'll add doFinally with an Action calling bindListeners, so binding also happens when the stream terminates or is cancelled. Keeping the call inside onNext as well lets listeners work as soon as content shows, at the cost of binding twice on success. That should be harmless as long as setOnClickListener and the scroll listener setup just replace what was there. I need to confirm bindListeners doesn't add scroll listeners cumulatively; if it uses an add-style API, double binding would duplicate load-more triggers.

For images, the file name is only minute precision, and the code deletes an existing file with that name before writing. I'll append an underscore and UUID.randomUUID() to the timestamp so each save gets its own file, and keep the existing deletion as a no-op guard. The emitter also calls onError in the IOException catch and then falls through to onNext. I'll return right after onError and call onComplete after onNext, so the stream ends cleanly either way.

For error handling, both saveImage and the video download currently subscribe with an error consumer (IgnoreErrorConsumer or VideoErrorLogger), so a failure never reaches the caller. Switching to blockingForEach makes failures rethrow to the caller. For the video path I keep VideoErrorLogger through doOnError so logging survives. The catch is threading. saveImage no longer has subscribeOn(computation) or observeOn(mainThread), so the bitmap work and the broadcast run on whatever thread calls saveImage. Likewise the video chain's observeOn(mainThread) goes away. I need to check every call site: if a caller is on the main thread it will block there, and any rethrown exception must be caught by the caller.

Tests should cover several things. Closing the popup stops paging. Calling startAutoScroll repeatedly leaves a single active timer. A delayed response after the view is destroyed doesn't crash. Listeners work after an empty or failed type request. Two saves in the same minute produce two files. A write failure surfaces as an exception, with no media-scan broadcast for a missing file.